Tapping an advertisement whose URL no installed app can open crashes the app. This happens, for example, when no browser is available or the scheme is unusual. The tap should fail quietly and the app keep running, since ad links are outside our control.

The method builds an implicit android.intent.action.VIEW intent from the ad URL, sets its flags to FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context from AppManager. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and the process dies. Ad URLs come from outside, so a malformed scheme or a device with no browser makes this reachable.

I could check resolveActivity on the PackageManager first. But that check is affected by package visibility rules on newer Android versions, and it can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure that crashes. I'll only print the stack trace, because there is no obvious user-facing fallback here, and callers probably don't expect a result. A test should verify that calling this with a URL nothing can handle returns normally instead of throwing.